The air quality overview device list filters attributes by checking whether an attribute's ID text appears anywhere in a joined list of overview IDs. Because this is a substring match, IDs that merely occur inside a longer listed ID also pass. The overview should show only attributes whose ID exactly matches a listed one.

Right now ATTRIBUTES_STRING is the overview attribute IDs from Constants.AIR_QUALITY_OVERVIEW_ATTRIBUTES joined with commas. The filter calls contains on it with String.valueOf(attributeId). The javadoc even says this substring behaviour is intended, but it lets through IDs that sit inside a longer listed ID. For example, if the list has 1234, then 12, 23 and 234 all match. That is a real bug, because unrelated attributes leak into the overview.

The smallest fix keeps the string approach and adds delimiters. I wrap the joined string in leading and trailing commas and search for the ID with a comma on each side. That way only whole entries can match, including the first and last ones. A set lookup would be cleaner, but this keeps the change local. The comment also needs correcting.

A test should check that an exact listed ID passes, including the first and last entries. It should also check that an ID which is only a substring of a listed one, such as a prefix or a suffix, is rejected.